When the audio player service can't be bound, tapping Play on a podcast episode has no test covering what happens. The app should quietly do nothing: no play request goes out, the player stays stopped, and the episode screen stays up. We need this pinned down so the failure path doesn't regress.

The podcast screen tests only cover the happy path: open HomeActivity, go into a podcast, long-press an episode, choose Stream, tap Play, and check that the player runs the right playlist. Nothing covers binding to the audio service's START action failing. In that case the screen probably should not send a PLAY intent to a service it never reached, and it should not crash or leave the screen.

I'll make the bind fail with Robolectric's declareActionUnbindable on the START action, rather than faking it inside the app. That way the real code path runs. The test then checks three things. Nothing in host.delivered has the PLAY action. player().isStopped() is true. host.screenText() still contains "Podcast 1, episode 1". If the screen code doesn't already handle a failed bind, it will need a look.